The security condition list has mode tabs, including Away and "away and home" (Both), but nothing checks that tapping these tabs shows the conditions belonging to that mode. A regression could empty a tab or show the wrong rules, and no one would notice until a user sees it. I want a test that fails when a tab shows the wrong rules. It should also fail when a tab cannot be tapped, for example when it has no size or no label.

The existing tests in SecurityConditionActivityTest add conditions through SerialHandler.addConditionIFTTT and wait on Config.AllTaskList. They cover adding a condition, but they never open ConditionListActivity and switch tabs. My plan is to add two conditions, "Left home" with mode value 253 and "Any time" with 252, which I read as the Away and Both modes. I wait until the task list holds four entries, which probably means two exist already from setup. Then I build the activity and read R.id.list_security_condition. After clicking tv_away_status, I expect exactly one row whose tv_task_name is "Left home". After clicking tv_awayandhome_status, I wait until the first row reads "Any time" and then check that the count is 1. I wait on the text, not the count, because the count is already 1 from the Away tab.

Calling click on a view found by id would pass even when the tab is invisible or unlabelled. So I use a small tab() helper that asserts the view has positive width and height and non-empty text before returning it. That is closer to how a finger finds the tab. This matches the direction of the sibling tests, which now locate views by their visible text and size. The test needs a TextView import. Its waitFor polling covers the list loading asynchronously after the tab changes.